On Android 10 and later, downloading an attachment or update APK from the shipper goods details screen does not work as intended. DownloadManager accepts only a standard public directory as the destination, and "datuoduiseller" is not one. The file should be saved into a "datuoduiseller" folder inside the Downloads directory.

Right now the request checks `isFoldExist("datuoduiseller")` and then calls `setDestinationInExternalPublicDir("datuoduiseller", name)`. That names a top-level folder on external storage as the public directory. Android 10 and later accept only one of the standard `Environment.DIRECTORY_*` values there, so this call is probably where the download fails. I'll keep the app's own folder but put it under `Environment.DIRECTORY_DOWNLOADS`. The directory argument becomes DIRECTORY_DOWNLOADS, and the subpath becomes "datuoduiseller/" plus the file name. I could drop the folder and save straight into Downloads, but keeping it keeps the files grouped as before.

The existence check has to point at the same location, so I'll pass "Download/datuoduiseller" (the DIRECTORY_DOWNLOADS constant plus the folder) to `isFoldExist`. I still need to look at whether `isFoldExist` resolves its argument against external storage in the right way. When the folder is missing and can't be created, the current fallback stays: DownloadManager picks its own location and no description is set. A Robolectric test should open the screen, start a download and check that the enqueued request's destination is under Downloads/datuoduiseller.